Several comments in ChangePasswordFragment no longer line up with the code beside them. They mention "L0" where the real callback is onDetach, and a scheduler "from kf.a_2.a()" where the code uses AndroidSchedulers.mainThread(). One comment names ChangePasswordSubscribeHandler where the subscribe hook is ProfileLoadedConsumer. Others say only that "m is set to false" or that "P is set" without saying what that means. Readers cannot trust or use these notes. The comments should describe what the code actually does, in terms of the names that appear in it.

The fragment creates a new ChangePasswordPresenter in onAttach. The request is built with subscribeOn(Schedulers.io()), a doOnSubscribe with a ProfileLoadedConsumer, and delivery on AndroidSchedulers.mainThread() to a ChangePasswordObserver, which goes into the presenter's disposables. The comments around this code use labels like "L0", "kf.a_2.a()" and "ChangePasswordSubscribeHandler" that match nothing a reader can find here. I fix each comment to name what the code visibly uses. Lifecycle references become onDetach. The delivery scheduler becomes the main thread. The subscribe hook becomes ProfileLoadedConsumer.

The dialog note about "m" should say what setCancelable(false) means for the user: only the dismiss button closes the dialog. The comment in onStart about "P" claims a link to a base-class flag whose meaning it admits it cannot state. I can't make that accurate without guessing about BaseLoyaltyFragment, so I drop it rather than rewrite it.

Other fragments and presenters have the same stale labels, so the same kind of wording fix is needed there: RewardListFragment, BaseLoyaltyFragment's class doc, SearchPresenter, SplashPresenter, CardPresenter, StoreListingFragment, NewsContentFragment and RewardCatalogueFragment. The callback named in each comment must match where disposal happens in that class. For example, NewsContentFragment probably disposes in onDestroy rather than onDetach, and I still need to check that before writing it.

The changes touch comments only, so behaviour stays the same and no test can pin anything new. A compile and the existing suite should pass unchanged.